The call window layouts use local variable names that say nothing about what they hold. There is `inflate` for a view binding, `fMTextView` through `fMTextView6` for buttons, `fMImageView2`, `linearLayout2` and `view2`. Anyone reading showData or hide in CallBigAvatarStyleLayout has to look back at each assignment to learn which button is being shown or hidden. The names should describe the view they hold, such as the accept button, the new-user badge or the monitor layer, so the state logic reads plainly. Runtime behaviour must not change at all.

Today the constructor of CallBigAvatarStyleLayout inflates LayoutIxlaRioBigAvatarStyleBinding into a local called `inflate` and then assigns it to `this.binding`. showData hides five buttons in turn: cancel, accept, reject, ignore and invite. Each is held in `fMTextView` through `fMTextView5`. Then it branches on callState. State 1 sets the call-pair title and shows ignore and invite. State 2 picks a title by callType and shows accept and reject. State 3 picks a waiting title and shows cancel. In the state 1 branch the code reuses `fMTextView`, which first held the cancel button, to show ignore and then invite. The other branches use `fMTextView6`. hide() reuses a single `fMTextView` for ignore, invite and cancel. setData toggles the tvNewPeople badge through `fMTextView` or `fMTextView2`, depending on whether getNewRegister() is zero.

The problem is readability, not behaviour. With numbered type-derived names, the reader has to map each number back to a binding field to follow which button ends up visible in which state. That is exactly the part someone will need to check when a state is added or a button misbehaves. The badge and the binding local have the same issue on a smaller scale.

I will rename by role, not restructure. The five hidden buttons become `button`, `acceptButton`, `rejectButton`, `ignoreButton` and `inviteButton`. `fMTextView6` becomes `stateButton`. The reused locals in hide() and in the state 1 branch become `button`. The badge local becomes `newPeople` in both arms. The binding local becomes `viewBinding`.

The code suggests a bigger cleanup: call ViewUtils.hide(this.binding.tvBtnCancel) directly and drop the locals. I am holding back from that here. Keeping each local and its reuse pattern exactly as it is makes the change trivially checkable as a rename. Nothing about evaluation order or which object is passed can shift.

The main thing to watch is that variable reuse stays intact. In the state 1 branch, the local that held the cancel button is reassigned to ignore and then invite. Under the new names it must still be the same local, now `button`, or I would need a fresh declaration. `stateButton` is declared in the outer if-block and assigned in both the state 2 and state 3 paths, so it keeps that scope. In setData the two `newPeople` declarations sit in separate if/else blocks, so reusing the name does not clash. The unchanged behaviour also stays unchanged: an unknown callState shows no button, and a non-empty call title overrides the state title.

The same naming problem exists in MaleDiscountCallWindowLayout, VideoCallLayout and VideoViewWrapperLayout, so I will rename there too for consistency. That means `viewBinding`, `settingButton`, `diamondIcon` and `onlineTag`, then `durationLayout`, then `videoView`, `monitorLayer`, `surface`, `cover`, `bigTips` and `smallTips`. In VideoViewWrapperLayout the two declarations in setMonitorVideoStatus sit on either side of an early return inside the if-block. The first pair is scoped to that block, so redeclaring `videoView` and `monitorLayer` afterwards compiles. The same holds for `bigTips` inside the `!smallVideo` blocks.

Since this is meant to be a pure rename, the right check is that existing behaviour tests still pass. A useful test to pin down would drive showData through callState 1, 2, 3 and an unknown value. For each case it asserts which of the five buttons end up visible, and checks that hide() leaves only cancel showing among ignore, invite and cancel.